Several test classes carry their own copy of the same helper that picks up the activity the app just started and builds it from its intent. The copies have drifted: only the shop tests wait for the start to happen. I want one shared, consistent version every test uses.

Today UserTest, LoginTest and CropTest each define a static next(Class) helper. It takes the next started activity from the application shadow, asserts that its component class matches the requested type, and builds and sets up that activity from the intent. ShopTest's copy also first calls TestServer.idleUntil until peekNextStartedActivity is non-null, so it tolerates activities launched after asynchronous work. The others read the intent straight away and would probably fail with a null intent if the launch depends on a pending main-looper task. Another crop test reaches the helper through CropTest.next, tying it to that class.

I'll put the waiting variant on TestServer as a public static next, since every test already depends on TestServer and its idleUntil sits there. Each test then drops its copy and statically imports TestServer.next, and the crop test that imported from CropTest moves too. Other importers of a per-class next probably exist and still need a look. Tests that passed should keep passing, since waiting only adds looping when nothing has started yet.